When a file send fails partway, for example when the connect times out or the stream errors, the sender reports the error but leaves its socket open. Repeated failed sends can then leak connections. A failed send should release its socket, the same way the receiving side now frees its port when it fails.

In FileSocket's send routine, the Socket is declared inside the try block, right after the file-exists check and the name truncation. The catch block therefore cannot reach it. When connect or a later write throws, the catch calls m_listener.onSendError and nothing closes the socket. Whether the success path closes it still needs a look. I am only touching the failure path here.

I'll move the declaration above the try, initialised to null, and assign it where it is created now. In the catch I'll close it if it is non-null, wrapping the close in its own try so an IOException there is only printed and never masks the original error report. A finally block would also close on success, and possibly twice, so keeping the cleanup in the catch matches the parallel fix in FileServer. The null check covers failures that happen before the socket exists, such as a missing file. A test should make a send fail against a closed or refusing port, expect onSendError, and confirm the failure leaves no socket behind.